When the app finds a newer version and the user taps OK in the update dialog, the download may fail, for example because the file is missing on the server. Today nothing happens at that point. The dialog stays open showing a frozen progress bar, no message appears, and the user cannot retry without leaving the screen. A failed update download should show the connection-failure toast, return the dialog to how it looked before the download began with the progress hidden, and let OK start a fresh download.

At present the download started from the update dialog's OK button (account_update_content_ok_btn_layout) registers a DownloadInfo with the DownloadService manager under the file's URL. When that download ends in HttpHandler.State.FAILURE, the failure callback does nothing. The existing test even records this: "onFailure does nothing: the dialog stays, showing the progress". No activity is started, which is correct, but the user gets no feedback and no way to try again.

In the update utility's failure handling I want three things: a toast with R.string.connect_failuer_toast, the progress view account_update_progress set back to GONE, and OK usable again. I could clear the progress views in the existing dialog by hand. Probably cleaner is to dismiss it and show the pre-download dialog again, so its state is rebuilt by the same code that builds it the first time. The test requires that the latest AlertDialog is showing with progress gone and that OK on it starts a new download, so either approach passes. Retrying needs care. If the failed DownloadInfo stays registered under the same URL, a second click may reuse or skip the stale record. The failed record probably has to be removed from the download manager, or replaced, so that a new click creates a new DownloadInfo.

The test should wait until both the FAILURE state and the toast are present, after resetting ShadowToast. It should check the toast text and that no activity started. It should then click OK on the latest dialog and assert that the manager now holds a different DownloadInfo object for the same URL. I'll rename the test to match what it now checks.